The cancel-download confirmation in the downloading list still goes through the project's own DialogBuilder wrapper. The rest of the app is moving to MaterialDialog directly, and the shared button actions (CancelDownloadAction, NoOpDialogListener) are being changed to expect a MaterialDialog. This dialog should be built the same way so its title and buttons keep working and the old wrapper can be retired.

Right now the cancel click handler creates a DialogBuilder from requireContext() and sets a title plus positive and negative buttons through static helpers that take a trailing 2 argument, which probably acts as a default-parameter mask. The positive button runs CancelDownloadAction, the negative one runs NoOpDialogListener.INSTANCE, and then the dialog is shown. Both of those listeners now cast their argument to MaterialDialog, so if the dialog stays a DialogBuilder, pressing either button would fail that cast.

I'll build a MaterialDialog with requireContext() and MaterialDialog.getDEFAULT_BEHAVIOR(), then call title, positiveButton and negativeButton on the instance, passing the same string resources, null text and the same listeners. That keeps the wiring close to the Kotlin call sites in ParseResultHandler, which already use MaterialDialog. I'll keep the local name dialogBuilder so the show() call stays as it is. The import changes from ui.dialog.DialogBuilder to com.afollestad.materialdialogs.MaterialDialog. Whether anything else still uses DialogBuilder needs a look before removing it. A test should check that the title and both button labels appear, that "yes" removes the item and refreshes the adapter, and that "no" only closes the dialog.